The paging screens, this news "more" fragment among them, call SmartRefreshLayout and the list adapter through short, meaningless method names: a/b for the listener callbacks, and Mx, Mw, cw, Mz, cH, k. Nobody can tell from reading the code what each call does. The screens should use the library's real method names so the paging logic can be read, reviewed and maintained. The calls must do exactly what they do now, and the page counter must behave as it does today.

NesMoreFragment keeps a page counter. The refresh callback sets page to 1. The load-more callback increments page, and both then call presenter.loadNewsList(id, page). showNewsList finishes both the load-more and refresh animations and re-enables load-more. If rows come back, it replaces newsList or appends to it, shows the recycler and hands newsList to the adapter. An empty later page decrements page and ends load-more with no more data. An empty first page hides the list, shows emptyView and disables load-more. Both empty paths then set no-more-data.

All of that is hidden behind names like b/a, Mx, Mw, cw(true/false), Mz, cH(true) and adapter.k. I'm mapping each one to the method it stands for: b to onRefresh, a to onLoadMore, Mx to finishLoadMore, Mw to finishRefresh, cw to setEnableLoadMore, Mz to finishLoadMoreWithNoMoreData, cH to setNoMoreData, and k to setList. The callbacks keep their current bodies. I'm renaming in place rather than wrapping the odd calls in local helpers, because the same renames are needed in the sibling screens (LiveingMoreFragment, LiveBackMoreFragment, RushCourseActivity, ReCourseMoreActivity and others). A per-file helper would spread a second layer of naming.

The main risk is mapping a letter to the wrong method, for example swapping finishLoadMore and finishRefresh or the two listener callbacks. That would change behaviour without any compile error whenever the names still resolve. A test should fix three cases. A refresh with data replaces the list. A later page that comes back empty decrements page and sets no-more-data. An empty first page shows emptyView with load-more disabled.